TextRenderer has needless noise in two places. The trig table setup casts an int that is already widened by the multiplication, and xorToString juggles aliases of the same array. I want both simplified so the code reads plainly and behaves exactly as before.

In the static initializer, each table entry is computed from `(double)angle * step`. Because `step` is a double, the int `angle` is promoted anyway, so the explicit cast adds nothing and can go. In `xorToString`, `buffer` is simply another name for `chars`, and inside the loop `target` and `slot` are copies of `buffer` and `position`. The function reads each character, XORs it with a key chosen by `position % 5`, writes it back in place and then interns the string. I can use `chars` and `position` directly everywhere.

Because the old code already wrote through an alias, it already changed the caller's array, and that stays true. I keep the in-place write rather than copying into a new array, so nothing about aliasing changes. The key switch stays untouched. A test should check that interned outputs for some fixed inputs are identical before and after, and that the sin and cos table values are bit-identical.